The download code in DownloadTask builds the path of the app's private download folder from a hard-coded ".nps" string in three places: deleting an old cover image, creating the PDF storage folder, and locating the finished PDF when the dialog closes. If someone changes the folder name in one spot and misses another, PDFs get saved where they are never found. The folder name should come from the project's shared setting so every download path agrees. While touching this, the dialog background and the free-space check should read more clearly, with no change in behaviour.

Right now DownloadTask spells out the download folder by hand each time. The image cleanup builds a File from getFilesDir() plus "/.nps". The download path sets pdfStorage to getFilesDir() + "/" + ".nps" when isSDPresent.isSDCardPresent() is true. The onDismiss handler builds Path from getFilesDir() + "/.nps" and then appends downloadFileName + ".pdf". These three have to agree, or the dismiss step looks in a folder the download never wrote to. Repeating the literal makes that easy to break and hides that they are meant to be one location.

I'll use Utils.downloadDirectory at all three sites and join it with an explicit "/" after getFilesDir(). I still need to check that Utils.downloadDirectory holds ".nps" with no leading or trailing slash. Otherwise the path changes, or earlier downloads are left in a folder the app stops reading. I prefer this over a local constant inside DownloadTask because other parts of the app that open or list downloaded books probably rely on the same folder. A shared value keeps them aligned, but those call sites still need a look to see whether they also hard-code ".nps".

Two small cleanups go along with it. The dialog background uses new ColorDrawable(0). I'll write Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so the dialog looks the same. In the space check, DownsizeMB and AvailableMB are set to 0 and then overwritten right away. I'll declare each one where it gets its value from GetDownloadableFileSpace(connection) and GetAvailableSpace(). The strict DownsizeMB < AvailableMB comparison and its comment stay as they are.

A test should check that the image path, the PDF storage folder and the path onDismiss looks in all resolve to the same directory under getFilesDir(). A file written by the download should then be found on dismiss. It should also check that the resolved path is the same as before, so existing users' books stay visible.